The splash screen and other activities still refer to resources through nested classes such as R.ViewIds, R.StringIds, R.LayoutIds, R.Color2 and R.DrawableIds. These are not the standard Android resource classes. The wanted outcome is that every resource reference in these activities uses the standard generated R classes (id, string, layout, color, drawable), so the code compiles against the normal resource class. Behaviour must not change: the splash countdown text, the privacy dialog, the status bar colour and the skip button all keep working as they do today.

Right now SplashActivity reaches its resources through R.ViewIds.Splash_Jump, R.StringIds for start_time, tips, disagree, agree, privacy_text and regulations, R.LayoutIds.activity_splash and R.Color2.alpha. The logic around them is fine. The countdown runnable updates the jump view's text and decrements secondsLeft. onResume either shows the privacy dialog or posts the countdown, depending on the ISAUTHORIZATION preference. onClick stops the countdown before navigating. The only issue is the container names. It is unclear why they are spelled this way, but they are not the R.id, R.string, R.layout, R.color and R.drawable that the Android build generates from resource folders. So the references should point at those standard classes.

I'm keeping every resource name exactly as it is and changing only the nested class it is qualified by. Splash_Jump stays Splash_Jump, and start_time, alpha and activity_splash keep their names. Renaming the resources themselves, or adding an alias class that maps the old names onto the new ones, would spread the change into layout and value XML for no benefit. Those names probably already exist in the resource files, but I still need to check each one in the res folders: Splash_Jump as a view id in activity_splash, alpha as a colour, and the string keys. The mapping from old to new is mechanical. ViewIds becomes id, StringIds becomes string, LayoutIds becomes layout, Color2 becomes color, and DrawableIds becomes drawable.

The same rewrite has to land across the other activities that use these containers. VideoActivity, PhotosActivity and SmartGatewayCfgActivity use them for nav bar ids, share icons, dialog strings and status bar colours. Any remaining use of the old nested names anywhere in the project will fail the build once they are gone, so I'll search the whole source tree for them rather than trusting a file list. One subtle point is that onClick compares v.getId() with the id constant. If the id used in the layout and the one in code came from different classes, the skip button would quietly stop working. Using R.id everywhere keeps the two the same.

For verification, the main check is that the project compiles. Beyond that, a test on SplashActivity should confirm two things. First, that the Splash_Jump view starts hidden, shows the formatted start_time text once the countdown runs, and navigates exactly once when tapped. Second, that the privacy dialog appears with the tips, agree and disagree strings while ISAUTHORIZATION is unset. Those cover each resource kind this screen touches except the alpha colour.